When a stream of unknown length reaches its end, the video player loses the position it reached, and the player stops counting as ready. Playback that has ended should still be ready, keeping the furthest point reached. It should never move backward.

On END_OF_MEDIA, playerUpdate assigns endPosition = this.duration and then calls listener.onEndOfMedia(). The comment there says this keeps isReady true after playback ends. That holds for a file with a known length. For a stream, duration is probably unknown, so likely zero or a negative sentinel. The assignment then overwrites the furthest position already reached with that value, and isReady can flip to false at the very moment playback ends.

I'll only let endPosition move forward: take duration only when it is greater than the current endPosition, and otherwise leave the value alone. That covers the known-duration case exactly as before, since duration is normally at least the position reached. It also covers an unknown duration without needing to know what sentinel value the player reports. A test should end a stream whose duration is unknown after some progress, then check that endPosition keeps that progress and isReady stays true. It should also check that a clip with a known duration still ends with endPosition equal to duration. I should still look at how isReady compares endPosition, to confirm that the retained value satisfies it.